A transfer's adjustments record what the receiver gets, so for the sending player they have to be negated. Today that sign flip is written out separately in several places: the transaction manager's balance check, its queued-balance calculation, the in-memory cache, and the relative-mode storage path. They must all agree on the sender's amount. The wanted outcome is one shared definition of a player's signed amount for an adjustment, so these sites cannot drift apart.

In EconomyTransactionManager, two loops over a record's adjustments recompute the same expression: `record.isTransfer()` ? `-adjustment.getAmountPlusOrMinus()` : `adjustment.getAmountPlusOrMinus()`. One loop builds the currency and good change maps before the negative-balance check. The other walks `mTransactionQueue` to project balances. InMemoryCache.processAccountAdjustmentRecord and the relative-mode branch in UserAccountDataHome repeat the expression, each with its own comment. Nothing is broken today, but if any one of these copies loses the negation, the cache, the projected balances and the stored snapshot would disagree on a transfer.

The record itself knows whether it is a transfer, so the rule belongs on TransactionRecord as `getAmountForPlayer(adjustment)`, and each site calls that. A helper inside this manager would leave the cache and storage code with their own copies. Putting the sign on AccountAdjustmentRecord does not work either, because the adjustment does not know it is part of a transfer. The queue loop keeps its note about timed goods in relative records, but I drop the transfer wording from it. Behaviour must stay the same: the sign flips for a transfer and nothing else, and currencies and goods are handled alike. A test should check that a queued transfer lowers the sender's projected and cached balances by the adjustment's amount, while a non-transfer grant raises them.